The symbol search test on the stock overview only checks that searching for 台積電 turns up the stub's symbol rows. It never checks that the search box's drop-down suggestions appear while the user types, that they follow what is typed by code as well as by name, that each row is laid out so its code text is not clipped, or that tapping a suggestion opens that stock. Those are the steps users rely on to find a stock. The test should cover that whole path on a realistic phone-sized screen.

Right now `searchByNameFindsTheStubsSymbol` starts a default `AppRun`, opens the overview, taps the toolbar's 搜尋 item and looks at the results, then asserts that both "16:2330:台積電" and "1:2330:台積電" come back. The stub seems to know only 台積電. With one symbol there is nothing to tell a code search apart from a name search, and the suggestion popup itself is never looked at.

So I build `AppRun` without starting it and add two symbols to `run.quotes`: 聯發科 (2454) and 長榮 (2603), both under market byte 16. Then I call `start()`. I add a `@Config` qualifier for a 360×640dp xxhdpi screen and use native graphics mode, so layout and measured heights are real. Only then can a height check on the row mean anything. An AutoCompleteTextView-style drop-down probably will not show unless its window has focus. Under Robolectric the overview's window is not focused by default, so I send `windowFocusChanged(true)` through the decor view's `ViewRootImpl`, the way a device would.

The popup only appears after filtering runs, so I need a small helper that polls `ShadowListPopupWindow.getLatestListPopupWindow()`. It returns the list once the popup is showing and its joined row texts contain what I expect. Between tries it idles the looper, up to 400 times, and otherwise fails with a clear message. I assert on joined text such as "長榮|2603" rather than on child views. That pins down the order, name above code, without depending on the view hierarchy.

After that the test types "2603" and expects 長榮's row, then types "聯發" and expects 聯發科's row. On the first row it checks that `textView_Id` is at least one line tall and ends inside the row. Then it taps the row through `AppRun.tapRow` and waits for the next activity to show "聯發科 2454". I also need to confirm that `AppRun` already provides `tapRow`, `find`, `texts`, `waitForText`, `idle` and `next` as I use them here.